In the forum feed, tapping like on one post and then on another before the first reply returns updates the wrong post. The first reply lands on the second post's row, and the first post never gets its change. Each reply should update the post that was actually tapped, however quickly a member taps, so like counts stay correct.

Today the like and bookmark click handlers in FeedsAdapter store the tapped row in the shared selectedPos. runLike and runBookmark read it back when the reply arrives, then reset it to -1. The comments already admit this only works with one request in flight. A second tap overwrites the index, so the first reply flips the second row, and the next reply reads whatever selectedPos holds by then, probably -1 after the reset. Rather than block further taps until a reply arrives, I want each request to carry its own row. A helper, forRow, sets selectedPos back to that request's row just before its reply is handled. This keeps the existing callbacks reading selectedPos unchanged. The comments on runLike, runBookmark, updateList and the bookmark onClick need rewording to match.

The test should do two like taps back to back in the forum list. The first goes on "Call for speakers", which this member already likes at 2. The second goes on "Welcome to the new forum", which the test waits to see reach 4. After settling, the first row must read 1, showing that its own reply removed this member's like.